When a UI bridge message's delegate replies through onFailure or onSuccess, its timeout timer is cancelled but stays in the handler's timer list until it finishes, which it never does once cancelled. Entries pile up over time. A reply that arrives after the timeout has already answered the message should also not complete it a second time.

Today each message gets a UIMsgTimeOutTimer that is kept in timerList. The class comment says only onFinish removes an entry. The delegate callbacks call timer.cancel() and then complete the bridge message. A cancelled timer never reaches onFinish, so its entry is never dropped, and the list grows with every answered message. There is also a gap: if onFinish has already run and answered the timeout, a late onSuccess or onFailure still calls complete again.

I'll have each callback remove the timer from timerList right after cancelling it, and use the boolean that remove returns as the guard. If the entry is already gone, meaning onFinish (or an earlier callback) took it out, the callback returns without completing. I still need to check that onFinish removes its timer before it completes the message, and whether these callbacks and the timer run on the same thread. If they don't, the list needs synchronising. I'll also update the class comment. Tests should check that the list is empty after a success or failure, that a reply after the timeout doesn't complete twice, and that a second callback is ignored.